Coordinates that fall exactly on a whole minute or second, such as 51.5 (51°30'0") or -0.25 (0°15'0"), come out wrong in the degree-minute-second style formats: digits are cut off, or the raw unformatted text comes back. Such values should format like any other, with their digits intact and the usual symbols and hemisphere letters.

The trimming in GPSCoordinateConverter looks for the decimal point with builder.indexOf(".") and assumes it is there. Location.convert gives no '.' for whole minutes or seconds, so start is -1, and end - start - 1 becomes the whole string length, which usually exceeds decimals. The delete then runs from -1 (with decimals 0, which probably throws) or from index decimals, which wrongly drops real digits. parcerDMS has the same flaw: it inserts the second sign at -1, which throws, and its own comment says the unchanged input is then returned. So the output is either truncated or the raw text.

The least invasive fix is to handle a missing '.' where each search happens. In the two trimming blocks I only trim when start >= 0, since without a fraction there is nothing to trim. In parcerDMS a missing '.' means the second sign belongs at the end, so I set start to builder.length() and leave the later delete to remove nothing. That doc comment needs updating. Tests should cover one format for each of the three parsers (1, 3 and 5) with 51.5 and -0.25. For that the assertFormat helper has to accept a latitude and longitude, not only the London constants.